Tapping See all on the curated shelf of the Review tab opens Our curated collection. Nothing checks that this screen actually lists the reviewed products. A blank or broken collection screen would go unnoticed. The journey should confirm that a reviewed product such as Hydra Serum 30ml appears there.

Today `curatedShelfSeeAllOpensTheCollection` finds the `see_all` view inside `curatedRV` on the review tab and asserts that it is shown. It clicks it, then asserts only that `walk.next()` yields an activity whose simple name is `OurCuratedCollectionActivity`. Navigation is covered, but the content is not: the collection could load nothing and the test would still pass. That is weak for a journey meant to show the user the curated products.

I keep the opened activity instead of reading only its class name, and I fail with a clear message if See all opened no screen. I keep the class-name check. Then I wait with `walk.until` for "Hydra Serum 30ml" to appear among the `texts` of the activity's decor view. Polling fits better than a single immediate check, because the list probably fills after a server load, the way the review cards do in J33. I update the J34 doc comment to say the collection lists the reviewed products. The fixture data in other files probably needs to serve that product to the collection screen.